The term extractor weighs terms with the wrong document frequency. A word that occurs in many documents of the index scores the same as one found in only a few, so common words end up at the top of the "relevant" list. Relevance should follow how many indexed documents contain a term. Non-ASCII terms such as umlauts should also come out as the correct strings.

When scoring a document's terms, the extractor walks the document's term vector and calls mWeighter.setDocFreq(pTermVectorEnum.docFreq()). That enum belongs to a single document's term vector, so its docFreq probably says nothing about the collection. Every term gets the same weight factor, and IDF has no effect. The collection-wide count comes from the searcher's IndexReader via docFreq(new Term(pField, tBytesRef)), so I use that. Building the term from the BytesRef keeps the exact indexed bytes and avoids a round trip through String. A second problem is that terms are decoded with new String(bytes, offset, length), which uses the platform charset instead of UTF-8. I switch both places to utf8ToString() so German terms come out correctly before they are filtered and weighed. In the helper that computes the maximum per-document frequency, freq() is read on a fresh DocsAndPositionsEnum before it is positioned. I add nextDoc() there, as the scoring loop already does.

The test builds a two-document index: "angst furcht" and "angst". With the fix, "furcht" must come out as the top single-word term for document 0, because "angst" appears in both documents. Before the fix the two terms weigh the same, and which one comes first depends only on the TreeSet ordering.